The mail app's end-to-end tests each reach the mail and captcha stubs in their own verbose way. ReplyTest sends its seed message through a raw stub call with a hand-built captcha argument. It also keeps a private helper for reading message flags from the server. Message boxes are found by a loose text search that accepts any screen, and the Back-then-No exit from compose is written out by hand each time. Test classes duplicate setup like "sign in and open compose". I want these tests to share one common base with common helpers, so each test reads as the user journey it checks and a new test does not copy boilerplate.

ReplyTest extends an intermediate base class, MailJobs. In its @BeforeClass it calls stubs.Servers.mail.call("SendMessage", ...) with the message wrapped in stubs.Json.obj, an empty String[2] and stubs.Servers.captcha. That is plumbing a test author should not have to know. The class also defines a private flag(fid, subject, flag) that pulls "flags" out of serverMessage and defaults to -1. It waits for message boxes with shows(Localizer.getText(key)) and casts the result. To leave compose without sending, it writes choose(compose, "KCmdBack") and then picks KCmdNo on the KTextBackConfirmation ConfirmDialog, and it does this twice. ComposeTest and AttachTest have the same patterns, each with its own compose() or sign-in-and-press-'2' sequence.

The cause is that helpers grew in scattered places: part in MailJobs, part private to each test. I am folding everything into AppHarness so every job test extends one base. AppHarness is already gaining typed waiting. waitForText(Class, piece) returns the screen cast to the wanted ItemCanvas subtype. waitForMessage(key) waits specifically for a ConfirmDialog showing the localized text. dismiss presses the select key (-5) and waits until the box leaves. notice(piece) does the wait and the dismiss for a literal string. This is stricter than shows, which probably matched any screen holding the text. For instance, KTextMessageSent should only be accepted on a message box, not on a compose body that happens to quote it.

In ReplyTest the seed send becomes rpc("SendMessage", "savecopy", "false", "message", ...). This assumes the harness builds the object from key/value pairs and handles the captcha slot itself; that needs a look when I write rpc. flag becomes serverFlag, and serverFolder becomes serverMessages. The two compose exits collapse into leaveCompose(compose, "KCmdNo"). The shows/dismiss pairs become dismiss(waitForMessage(key)). The captcha "Wrong answer to the verification" check uses notice, because that text is a literal and not a localizer key. I considered keeping MailJobs as a thin layer on top of AppHarness, but two bases invite helpers to drift again, so MailJobs goes. Every subclass has to move, and AttachTest's file-system registration moves into a phoneFileSystem(root) helper.

Edge cases to watch. After a reply is sent, dismiss must hand back the MessageForm under the box, so the cast to MessageForm in ReplyTest still holds. dismiss now returns the current screen after waiting up to 400 polls. If the box never goes away, it returns the box itself and the cast fails with a ClassCastException, which is a less clear failure than before. The captcha wrong-answer path relies on the CaptchaForm still lying under the notice. serverFlag has to keep the -1 default when a flag is missing, because the assertEquals(0, ...) before sending depends on isReplied being present and zero rather than absent.

Other things to change: serverFlag, serverMessages, serverMessage, serverFull, rpc, leaveCompose, compose and phoneFileSystem must all live in AppHarness with the same meaning as the helpers they replace in MailJobs and in the test classes. ConfirmDialog is probably still needed in ReplyTest's imports for leaveCompose's caller or elsewhere; I will check for unused imports once the edits are done. AttachTest's HashMap import becomes unused and goes.

The tests themselves pin the behaviour. Reply marks isReplied from 0 to 1 and leaves a copy in Sent. Reply-all and forward address the right people. Quick reply refuses empty text and then sends. The captcha flow rejects an empty answer and a wrong one, then sends exactly one copy. All of this has to pass unchanged through the new helpers, which shows the refactor kept the behaviour.